The print callables still import the printer type, the dialog helper, the resource provider and the string utilities from old app-level packages. These classes now live in standalone modules, so the build fails. The callables need to point at the new locations so receipt printing compiles and keeps working.

PrintReceiptCallable imports Printer from app.device, and DialogHelper, ResourceProvider and StringUtils from app.dialog, app.resource and app.util. It holds the result of ReceiptPrinter.createPrinter in a Printer variable and passes it to createPrintContext. ReceiptPrinter now returns and accepts a PrinterConnection from the connection package. So the local variable has to take that type, or it no longer matches what createPrinter returns. DialogHelper moves to dialog, ResourceProvider to resources and StringUtils to text. I only change imports and that one declaration. The paper size lookup, the null check on the context and the build-and-print flow stay as they are.

The same import and type change applies to PrintTextCallable, PrintAllCallable, PrintOrderCallable and PrintCashRecapCallable, and ReceiptBuilder's imports move as well. I could have kept a Printer alias in place, but that would just leave two names for one thing. The main check is that everything compiles. A test should confirm that a receipt still prints through the context built from the connection, and that a context of null still skips printing.